The SDK code has several misspelled or meaningless identifiers. One example is the private Google Sign-In adapter field, whose casing is inconsistent with its sibling fields. Others are a misspelled "verification" method and placeholder parameter names like value1–value4. Together they make the code harder to read and search. The names should be corrected without changing behaviour or the public API surface that callers depend on.

In PrideraSdkImpl the private field holding the Google Sign-In ClassObject is spelled mGoogleSignInadapter, with a lowercase "a". Its neighbours mFacebookAdapter and mLoginClient use normal camel case, so searching for "Adapter" misses it. The field is private. It is assigned once, when Social or LoginClient is enabled and we are not in Unity mode. It is read once, in the googleSignInAdapter getter. I'll rename it to mGoogleSignInAdapter at all three places. The public getter name googleSignInAdapter stays the same, so callers are unaffected. The getter keeps its existing validateInitialized() call and !! dereference.

The same cleanup covers other files. I'll fix sendAccountVericationRequest in AccountVerification and PlacemenName in PrideraCenter. I'll also replace login6Type, uinfo1 and the value1–value4 parameters of sendLog with descriptive names. Everything renamed is either private or a local or parameter name. Java parameter names don't affect binary callers, including the static methods Unity calls by name. A build plus the existing tests should be enough. No new test is needed beyond confirming that the getter still returns the adapter instance.